The single-choice picker helper in PickMultiPopupWindow that shows custom labels instead of plain numbers has a vague numbered name, showSingleElectionPick2. From the name alone, a reader cannot tell how it differs from showSingleElectionPick. The door-open-condition and IoT-address options use it. Please give it a name that states its purpose, so the picker code is easier to follow and maintain. Behaviour must not change.

Right now showSingleElectionPick2 calls showSingleElectionPick with the title and the maximum value, then sets the display array on singleNumberPicker. The picker then shows text labels for values 1 to maxValueNumber rather than the bare numbers. Its Javadoc already explains this: the display array needs one entry per value, and it has to be set after the range is applied. The trailing "2" says nothing about any of that. Two callers depend on it: the door_open_condition case with DOOR_OPEN_VALUES, and the iotIpPostion case with SpUtils.IOT_ADDRESS, where the stored value is a 1-based position.

I'm renaming the method to showSingleElectionPickWithLabels. That keeps the shared prefix with showSingleElectionPick and states exactly what is extra. The body and its call order stay as they are, because setDisplayedValues has to run after the range is set. I'm not folding it into showSingleElectionPick with an optional array, since that would touch every other caller. The method is private, so only the two call sites in this class need updating. This is a pure rename, so compilation is the main check. A useful test would confirm that both pickers still show their labels and store 1 or 2 as before.